MainActivity, together with the other activities and the SPP manager, is full of bare magic values. Connect status is set to 10 or 12. Play state and LED mode are plain integers, and channel is cast bytes. The query item is `(byte) 4`, and the device-activity request code is 10. EventBus message names are string literals such as "query_channel", matched by hand against what the manager posts. Nobody can tell what these values mean without reading the protocol code, and a typo in a string fails silently. I want these replaced with named, shared definitions so senders and receivers agree by construction. Behaviour must not change.

Right now MainActivity talks to the Bluetooth speaker through ColorfulFlameSPPManager with raw values. It sets the connect status to 10 in onResume and finishActivity, and to 12 in sppConnected. It calls setPlayState(1/2/3) and setLedMode(1/2/3/5). It calls setChannel with (byte) 1 or (byte) 0 depending on channel_type, then getData((byte) 4). It starts ColorfulFlameDeviceActivity with request code 10. Its EventBus handler switches on string literals like "query_all", "query_volume" and "query_light". Even the comments explain the numbers ("connect status set to 10", "asks the device for item 4"), which shows the code can't speak for itself.

The same literals are repeated in ColorfulFlameActivity and ColorfulActivity, and the manager posts the matching strings. ColorfulActivity uses SPPManager and a separate DeviceCommand class. The manager also compares against signed bytes like -103 and -35, with comments translating them to 0x99 and 0xDD. Because of this duplication a sender and a listener can drift apart. A misspelled event string compiles fine, and the message just never arrives.

The fix is to put these values into named constants. Protocol opcodes and arguments go into ColorfulFlameDeviceCommand, which already exists as the command helper: CMD_RECEIVER_PLAY/PREVIOUS/NEXT, CMD_LED_MODE_n, CMD_CHANNEL_LEFT/RIGHT, CMD_QUERY_CHANNEL, CMD_QUERY_ALL. App-level values go into a utils Constants class: SPP_CONNECT, SPP_DISCONNECT, ACTIVITY_MAINTODEVICE, and the MSG_EVENT_* names. I could have introduced an enum for event types. But EventBusMessage carries a String and the switch statements are string-based. Compile-time String constants still work as case labels, so existing switch statements keep working without touching the message bean. Byte-valued command constants work as case labels on data[1] too, as long as they are declared as byte.

The edge cases are all about keeping the values identical. The constants must hold exactly 10, 12, 1, 2, 3, 5, 0, 1, 4 and the same strings. Otherwise the device protocol or the onActivityResult matching breaks. The manager probably posts "query_device_type", and the new name is MSG_EVENT_QUERY_DEVICE, so the string value behind it must stay consistent with every listener. setChannel takes a byte and setLedMode/setPlayState take ints, so each constant's type has to fit the parameter it is passed to. Comments that cite the literal values, like the one on the channel toggle and the one about "query_light", need rewording to refer to the names.

Other places have to change in step. ColorfulFlameActivity (which also uses LED modes 4 and 6), ColorfulActivity and its DeviceCommand, and ColorfulFlameSPPManager's partConmmand/handlePacket and its post-connect getData(1) all need the same treatment. I still need to check that every poster of each event string uses the same constant as its listener, and that onActivityResult in MainActivity compares against ACTIVITY_MAINTODEVICE rather than 10.

A test should pin the constant values to the previous literals, so a refactor can't silently change wire bytes. It should also check that a message posted through each MSG_EVENT_* constant reaches the matching case in MainActivity's handler. Beyond that, manual checks should confirm play/prev/next, LED modes, the channel toggle and the reconnect-to-ConnectActivityNew path behave as before.